ConversationViewModel keeps most of its collaborators and state holders private. Code outside the class, tests especially, cannot see which repositories, tracker or crash reporter it was built with. It also cannot set or read the loading flag, the other user, the purchasable state, result and listing, or the unit state. Only the read-only aliases such as isLoadingLive are exposed. The conversation screen needs to be testable end to end: seed the view model's state, check what it holds, and see the activity react. Its outside-facing surface should allow that, in line with the sibling ConversationsViewModel, which already exposes some of its dependencies.

Right now ConversationViewModel takes fifteen constructor dependencies, and every one is a private val. The state it drives is private too. isLoading and otherUser are MutableLiveData, and only read-only LiveData aliases such as isLoadingLive are exposed. purchasableState, purchasableResult and purchasableListing are MutableStateFlows, and their doc comment says null means "not known yet", which is distinct from false. unitState is private as well. So a test that builds the view model and then wants to check which ConversationSyncUsecase, MessageRepository, DeliveryRepository or SearchDataSourceHolder it holds has no way to reach them. The same goes for a test that pushes a loading value or a purchasable result. The other side of the screen, ConversationActivity, has the same problem: its viewModel, binding, quickRepliesAdapter, setLoading, scrollToBottom and the bindListing helper are all private.

I'm dropping the private modifier on exactly the members a test needs to touch. On the constructor that means conversationUsecase, conversationSyncUsecase, deliveryRepository, searchListingRepository, eventTracker and errorReporter. On state it means isLoading, otherUser, the three purchasable flows and unitState. The rest stays private: currentSession, lastMessageUsecase, the other usecases, positionRepository, userPresenceManager, compositeDisposable, currentUser, listing, the fallback holders and presenceState. I considered widening to internal only, or marking members with a visible-for-testing annotation. Plain public matches what ConversationsViewModel already does with deleteConversationUsecase and errorReporter, which it now extends to remoteConfiguration and workManager. It is also the same pattern the activity uses, so I'm keeping one convention across these screens. The other ConversationViewModel's conversationId gets the same treatment.

The catch is that the mutable backing fields can now be written from anywhere, not only from inside the view model. The read-only aliases such as isLoadingLive and otherUserLive still exist and should remain what production UI code observes. Note that otherUserLive is backed by fallbackOtherUser, not otherUser, so writing otherUser directly won't show up through that alias. The nullable purchasable flows keep their three-valued meaning, so whatever a test writes must respect null as unknown rather than false.

A test should pin down a few things. Setting isLoading makes the activity's setLoading toggle the loading container and disable editMessage. The purchasable flows start at null and are not treated as false. The exposed dependencies are the same instances the factory passed in. The call sites that construct or observe the view model still compile unchanged, and this probably needs a quick look since only visibility moves.